The calculation request sent to the basket service uses Kotlin property names such as `id`, `saleChannel`, `resolveTax` and `lineItemId` as its JSON keys. The service expects snake_case keys like `request_id`, `sale_channel`, `resolve_tax`, `item_id`, `rate_id` and `line_item_ids`. Until the keys match, carts are not priced with their discounts and tax, so the request must serialize with the service's names.

Right now `CalculationRequest` and its nested types take their JSON keys from the property names. That gives camelCase, plus `id` where the service wants `request_id`, and `lineItemId` on price overrides where it wants `item_id`. A global naming strategy on the Json instance would not cover the renames that are not plain case changes. It would also affect every other type sharing that instance. So I'll put explicit `@SerialName` on each affected property: the top-level id, `saleChannel`, both `Config` flags, `PriceOverrideData.lineItemId`, and both `TaxRemovalData` fields. The Kotlin names stay as they are, so call sites don't change.

One edge case is `saleChannel`. It is a body property with a default, so it is written only when it differs from "Register" and is still not part of equals or copy. The rename has to hold in that case too. A test should price a cart through the stub backend and check the encoded keys, along with the resulting discount and tax amounts. The stub probably has to read the same snake_case names.